On the owner's channel post screen, typing a comment shows the comment with its writer and time, but nothing checks that the post's comment count and like count react. The owner should see the comment counted as 1, and tapping the like button should raise the like count to 1. These counts are what tell the owner how a post is doing.

The test `postScreenOfTheOwnersChannelShowsThePostAndTheTypedCommentWithItsWriterAndTime` creates an owned channel "Birds" and adds the "First post". It opens the post screen and types a comment. It then checks that the comment row shows the writer's raw display name and a non-empty time, and that the writer's avatar opens the invite screen. It never looks at `post_comments_count` or `post_hypes_count`. If those counts broke or stopped updating, the test would still pass. I want the test to check them, and its name should say so.

After the row checks, I read the comment count view and wait until it says "1". Then I click `post_hypes_button` and wait until the like count says "1". The counts probably update through the model asynchronously, so I use `await` and not plain asserts, the same way the rest of this suite waits. I put these steps before the avatar click, because that click moves to the invite activity. The production code behind these counts still needs a look, to confirm that both counts update from the owner's own comment and own like.